In the login screen, the inventory dialog type is imported under an all-caps alias that reads like a constant rather than a type. This makes the upgrade click handling harder to read. It should refer to the type by its normal name, with no change in behaviour.

Today `LoginFragment` imports `app.inventory.DialogType` under the alias `INVENTORY_DIALOG_TYPE`. `onPrimaryClick` compares the incoming `BaseDialogType` by identity against `INVENTORY_DIALOG_TYPE.FORCE_UPGRADE` and `INVENTORY_DIALOG_TYPE.RECOMMEND_UPGRADE`. A force upgrade calls `exitForUpgrade()`, a recommended one calls `openPlayStore()`, and clicks from any other dialog are ignored. The screaming-case alias is misleading: at the call sites it looks like a constant holder. I'll drop the alias and use `DialogType` directly. I'm not introducing another alias, because a plain name is the clearest option.

The one risk is a name clash. The alias may have been there to tell it apart from some other `DialogType` used in this file. Before I drop it, I still need to check the rest of the imports and any same-package types that share that name. If there is no clash, the only other edits are the two comparisons in `onPrimaryClick`. The identity checks stay as they are, so dispatch behaviour does not change. A test should confirm that the force-upgrade type triggers the exit path, the recommend type opens the store, and an unrelated dialog type does nothing.